The precondition helper used by InpaintingPostProcessing is becoming a Kotlin singleton, and this Java caller no longer builds against it. The guided-inpainting entry point must compile again and keep validating its inputs exactly as it does now, before the native call.

Right now the guided-inpainting method calls CVPreconditions.requireCvType and requireSameSize as Java static methods. It checks that inputImage, guideImage and resultImage are CV_8UC4 and that inputMask is CV_8UC1. It also checks that the mask matches the input's size, and only then calls nativeGuidedInpainting. CVPreconditions is probably now a Kotlin object without @JvmStatic on its functions. From Java, those functions then only exist as instance methods on the singleton, so the static calls break. I could add @JvmStatic in the Kotlin object and leave callers alone. I'd rather keep the Kotlin side plain, so I route each Java call through CVPreconditions.INSTANCE.

The checks themselves and their order stay as they are. The guide and result images still get no size check, as the comment says. Any other Java callers of CVPreconditions probably need the same treatment, and I should search for them. A test should pin down that a wrongly typed mask or a mismatched mask size still throws before the native call.